The dependency-exposing providers in the Aml Dagger component null-check their upstream results through a method called just `a`, which tells a reader nothing. The wanted outcome is for these checks to say what they do, so the wiring code reads clearly and is easy to maintain.

Each nested provider in DaggerAmlComponent (GetRemoteApiCreatorProvider, GetRequestRepeaterProvider, GetBrokerRepositoryProvider) fetches an object from networkApi or remoteServiceFeatureApi in get(), passes it to Preconditions.a, and returns it. The name `a` doesn't say whether this throws on null or what message it gives. I'll use Preconditions.checkNotNullFromComponent instead, since the value comes from a component dependency. The behaviour I intend is unchanged: a null result should still fail at get() time.

The feature holder that wires these providers uses DoubleCheck.a the same way, so it moves to DoubleCheck.provider in the same change. Otherwise the two files would mix naming styles. I still need to confirm that both named methods exist on the Preconditions and DoubleCheck versions the build resolves, and that nothing else calls the short names. A test should check that each provider returns the upstream object and fails when the upstream returns null.